When a tab web page calls the openCamera bridge, the photo never returns to the page's callback. The shared tab web-view helper is apparently never installed, so the request goes nowhere. The page should get its scaled shot back. On destroy, the fragment should also stop holding its activity and web view.

TabWebViewFragment looks up the static field mTabWebViewUtil on HybridInitV2 by reflection and assigns a new WebViewUtil to it, built with the fragment's activity and web view. On destroy it sets the same field back to null. Both blocks swallow every exception. If the field is private, Field.set throws IllegalAccessException, the catch hides it, and the field is never set or cleared. That likely explains why bridge calls such as openCamera from a tab page never find a helper. It also means the helper could keep pointing at a destroyed activity. Calling setAccessible(true) before each set fixes both paths.

I'm keeping the reflection rather than going through a public setter. Whether HybridInitV2 has a setter still needs a look, and this way the change stays in this one file. The silent catch remains, so the test has to check the visible outcome. It should create the fragment, send an openCamera message, and assert that CameraActivity starts and the scaled shot reaches the page's callback.